The suspend-lambda classes, AddContractCoroutine among them, still declare and cast their continuations, scopes and suspension marker with the unclear names k80, bb0 and cb0.COROUTINE_SUSPENDED. Nothing in those names says that they are the standard Kotlin continuation, coroutine scope and suspended sentinel. Readers have to guess, and the compiler cannot check these classes against the real coroutine API. I want these classes written in terms of the standard kotlin.coroutines and kotlinx.coroutines types, with the same behaviour as now, so the code reads plainly and type-checks against the library.

Today AddContractCoroutine has three constructors, and each takes a `completion: k80?` that it passes to `super(2, completion)`. The `g` override switches on `variant`. For variants 0 to 2 it reads `requestId` from the owning `ContractsModel`. For the remaining variant it casts `value` to `bb0`. In every case it calls `o(completion as k80, …)`, casts the result back to AddContractCoroutine and runs `q(unit)`. `o` takes and returns a `k80`. `q` compares against `cb0.COROUTINE_SUSPENDED`, and a later branch casts `owner` to `bb0` to get a scope after it reads the store's `stateFlow` and `jobs`. By how they are used, `k80` is a continuation, `bb0` is a coroutine scope and `cb0.COROUTINE_SUSPENDED` is the intrinsic suspension marker. The names just do not say so.

The fix is to use the real types directly. I import `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and `kotlinx.coroutines.CoroutineScope`. Every `k80` becomes `Continuation<Any?>`, keeping nullability where it existed: the constructor parameters stay nullable, and the `o` parameter and its return stay non-null. Every `bb0` becomes `CoroutineScope`, and `cb0.COROUTINE_SUSPENDED` becomes the bare intrinsic. I also update the KDoc on `g` so it says variant 3 receives a CoroutineScope. The alternative would be to keep the old names as typealiases. That would save touching call sites, but it keeps the unclear vocabulary alive and does nothing for readers, so I would rather replace them outright.

The tricky part is generics and overrides. `o` overrides a member of SuspendLambdaAdapter, so that base class must declare `o` with `Continuation<Any?>` in the matching nullability. The sibling classes differ here: SuspendingRefreshPages and SuspendingCollectEvents use `Continuation<Any?>?` for the parameter, while this class and LaunchCoroutine use non-null. That split probably mirrors what existed before, but I still need to check that the base signature accepts both. The casts `completion as Continuation<Any?>` are unchecked generic casts and will produce compiler warnings, not failures. The warnings are acceptable because `g` is only ever handed a continuation. I am not changing any behaviour around COROUTINE_SUSPENDED: whatever `q` returns, including the marker, still flows back from `g` as before.

Other places must move in step. SuspendingRefreshPages, SuspendCallCoroutine, LaunchCoroutine and SuspendingCollectEvents get the same substitutions. SuspendLambdaAdapter, RestrictedSuspendLambdaAdapter and whatever defines the `o` contract also need their signatures updated, and I have to check those. Any remaining references to `k80`, `bb0` or `cb0` elsewhere should be found and converted too. Otherwise the build will break on mismatched overrides or on the old types disappearing.

Since behaviour should be identical, the main guard is that the project compiles with no leftover references. Beyond that, a test should check a few things. Invoking AddContractCoroutine through `g` with a CoroutineScope for variant 3 should still run `q` and return either Unit or COROUTINE_SUSPENDED exactly as before. Variants 0 to 2 should still pick up the model's `requestId`. The object `g` runs should be a fresh instance built by `o`, not the receiver itself.